In the legwork item list, a sent item that has a position but no start position crashes the list when the customer distance is worked out. Also, draft items can keep a tap action on the time/location text left over from a recycled row. Both should behave correctly.

The distance block checks only that vo.position is non-null and that sendStatus is SUCCESS. It then builds a LatLng from vo.startPosition.lat and lon, so an item without a start position throws a NullPointerException during binding. The simple fix is to also require vo.startPosition != null in that condition. When it is missing, the distance text is simply not handled by this block, the same as for an item with no position. I still need to check whether some earlier step hides longErrorText so it doesn't stay visible from a recycled row. The else branch comment says things are reset there, but I should confirm.

In the draft branch the text colours are set but no click listener is cleared, so a click listener that the sent branch probably attached to timeLocationText survives when a row is reused. I clear it with setOnClickListener(null) and setClickable(false) rather than guarding inside the listener. Tests should bind a SUCCESS item with a position and a null startPosition without a crash, and after binding a sent item then a draft item, timeLocationText should not be clickable.